The timestamp report's optional statistics section is typed to a job-level statistics report. The statistics that should appear there now belong to the relational optimizer's plan statistics. The report should carry those plan statistics directly, so the output reflects what the planner actually computed.

TimestampReport, a ReportRegistry of StageTimer, holds an optional statistics field typed as StatisticsReport from the job statistics package. The setter sets the field, and per the Javadoc, passing null removes the statistics object from the output. The statistics now worth reporting are the optimizer's PlanStatistics. So I want to retype the field and the setStatistics parameter to PlanStatistics and swap the import. That is simpler than adapting PlanStatistics into the old StatisticsReport shape or keeping both types side by side.

The null behaviour has to stay the same: null still means "omit", and I only change the type. Wherever the report writes the statistics, that code probably calls something on the field, so it needs a look to confirm PlanStatistics offers an equivalent way to serialize. Callers of setStatistics elsewhere also have to pass PlanStatistics now. A test should check that set statistics appear in the output and that passing null drops them.